The statistics handler and the channel join code need to pick out user events by their type code, but today they have no readable way to do so. The codes live only as private numbered fields, and the join path calls an accessor holder that does not line up with the codes. Each user event type that the handler cares about should be reachable under a descriptive name, and the user event factory should be usable without building a new instance every time. This keeps event matching readable and stops call sites from drifting away from the real codes.

Right now every user event type code is a private static int named only by its number, from code0 through code47. Nothing outside the class can refer to "join channel" or "renew token" by name. ChannelLbsApi builds its join and join-result events through UserEvent.EventIds.joinChannel() and joinChannelRes(), which probably do not line up with these codes. The Factory also has no shared instance, so every caller has to create one.

I plan to give the type-id holder public static final int fields with descriptive names, one for each code the handler compares against. Each field is initialised from the matching codeN field, so the numeric values stay in one place. SDKEvent gains accessor methods such as typeKicked() in this change, and I could copy that style here. I am not doing that because the handler matches on names, and plain fields keep those checks and call sites short. I am putting the new fields after code47. Static initialisers run in textual order, so the codeN fields already hold their values when the named fields are set. I still need to check whether a static block later in the class reassigns any code, which is the pattern SDKEvent uses. The named fields are not compile-time constants, so they cannot serve as Java switch case labels. I need to confirm the handler compares with equality checks or a Kotlin when.

Not every code gets a name. code21, code33 and code36 onward stay unnamed because the handler does not use them. The Factory's role, result and token events map to SET_CLIENT_ROLE, REGISTER_ACCOUNT and RENEW_TOKEN, and I will note that in a comment. I am also adding a shared FACTORY instance. SDKEvent gets the same treatment in this change, and DeviceEvent gets named type fields but no shared instance. ChannelLbsApi has to switch to TypeIds.JOIN_CHANNEL and JOIN_CHANNEL_RESULT. StatisticsManager has to call DeviceEvent.Factory.createBackgroundEvent.

A test should check that each named constant equals the codeN value it stands for. It should also check that events the Factory builds carry the types the comment claims, so a role event's type should equal SET_CLIENT_ROLE. Finally, it should check that the join events built in ChannelLbsApi report JOIN_CHANNEL and JOIN_CHANNEL_RESULT.